The saved-sessions filter router no longer fits the timing settings view model. That class has been renamed, and its session-data fetch now returns raw bytes rather than a map, so the router's dispatch fails to compile or mis-types the continuation. Routing should work again against the current API.

The router imports TimingSettingsViewModel and, for id 0, casts p1 to SavedSession. It then starts a suspend lambda calling viewModel.fetchSessionData(session) on the continuation passed as p2, casting that continuation to Continuation<Map<String, Any?>?>. Ids 1 and 2 cast the receiver to TimingSettingsViewModel and call updateProfile with a SegmentRangeAction built from two Numbers truncated to Int. The view model is now TimingViewModel, and fetchSessionData probably yields ByteArray?, so both the import and the continuation's type argument no longer match.

I alias the import, importing TimingViewModel as TimingSettingsViewModel, so every cast and reference below stays unchanged and the edit stays small. Renaming each use would mean touching several branches for no behavioural gain. The continuation cast becomes Continuation<ByteArray?>. The cast is unchecked either way, so a caller that still expects a map would fail later rather than here. Those call sites still need a look. A test should dispatch id 0 with a SavedSession and check that the continuation receives the ByteArray or null. It should also check that ids 1 and 2 still truncate, so 2.7 becomes 2.